The HTML parser's tree type is called `Node2`, and every caller has to spell that name out. It makes the API look like a leftover or temporary second version. The rich editor renderer, the PDF HTML converter, the WordPress page conversion code and the markdown controller all import it and declare variables, parameters and lists with it. I want the type to be called `Node` everywhere, so the parser API reads naturally. Parsing and rendering must not change. Every caller should compile against the new name, and nothing should keep referring to `Node2`.

Right now `HtmlParser` in `com.zensario.base.tool.text.parser` returns a `Node2` root from `parse()` and from `parseAndClean(true)`. Callers walk the tree through `getChildren()`, which hands back a `List<Node2>`. In this renderer, `Node2` shows up in the main rendering loop and its labelled `nodes:` break. It also appears in the list and figure handling, and in the helpers: `renderListElement`, `renderListItemChildren`, `renderInlineTag`, `hasBlockChild`, `renderChildren`, `renderNode`, `renderPreContent`, `renderImageAndParagraphs`, `renderTable`, `renderTableSection`, `renderTableRow` and `renderInline`. None of the logic depends on the name. It only calls `isText()`, `getTagName()`, `getChildren()` and `toMarkdown()`.

The problem is purely naming. The "2" suffix tells a reader nothing, and it suggests a parallel or older type they might need to worry about. Since the type is public and used across several modules, the cleanup has to happen in one sweep: rename the class in the parser package and update every import and declaration together. A half-renamed state would not compile.

I considered keeping `Node2` as a thin subclass or deprecated alias of `Node`. That would let callers migrate gradually. But it leaves two names for one concept, and `getChildren()` can only return one element type. Callers holding a `List<Node2>` would then need casts or a second method. That is worse than what we have today.

I also considered hiding the type behind `var` at call sites. That only works for locals. Parameters such as `renderTable(Node2 node)` and the static helpers `isStyledSpan` and `isCalloutSpan` in the PDF converter still need an explicit type. A straight rename is simpler and leaves each signature self-describing.

The main risk is a name clash. `Node` is a common simple name, for example `org.w3c.dom.Node` or a node type in some other library. Any file that already imports another `Node` would become ambiguous, so I still need to check each touched file's imports.

The callers I know about are:
- the PDF `HtmlElementConverter`
- `PageContext` and `PageConverter` in the WordPress conversion package
- `MarkdownController`

Together they also use `toJson(true)`, `toString()`, `selectFirst`, `hasClass`, `firstChild` and `getAttribute`. Those methods stay on the renamed type with the same signatures, so only the type references change. Some files probably reach the type without importing it, such as the parser package itself and tests in that package. A project-wide search for `Node2` should find everything; the goal is zero remaining references.

Behaviour must stay identical. That includes these cases:
- the renderer stops at an empty list, an empty figure or a blank outline item;
- a block whose only child is an `img` becomes a `figure`;
- the PDF converter turns a line with no children into one empty fragment.

For tests, a clean compile of all modules is the first check. Beyond that, the existing rendering tests should produce byte-identical output for lists, figures, tables, code blocks and inline markup. If there is little coverage, I would add one that parses a small HTML document containing a list, a figure and a table. It would run the document through this renderer and pin the resulting HTML, so any accidental change in traversal during the rename shows up. A parser-level test should also check that `parseAndClean(true)` still returns a root whose children expose text and tag nodes as before.